The notice-dialog adapter code is hard to read and maintain. Fields and parameters have misleading or meaningless names: a selected index called `foodpoition`, the string list called `str`, an image view id held in a field named for a text view, a holder field spelled `textVIew`, and `arg0`/`a,b,c` parameters. There are also unused locals and a throwaway temporary. I want these names to say what they hold and the dead locals gone, across this adapter and its sibling classes. Behaviour must not change at all: same views, same sizes, same HTML output and same click handling.

SubAdapter backs the notice dialog's list. It has two modes. In one it inflates a row with an image, scales it from the screen density and width, and sets a click listener that reports `imageTempID` to PhoenixSDK. In the other it inflates a text row and fills it with HTML built by `parseText` from one entry of the string list. That entry is chosen by `m_nOpenDlgNum`, not by the row position. The logic is not the problem. The names are. `foodpoition` is the selected index that gets matched against `ImageIndex`. `str` is the list of notice contents. `nTextViewRID` is looked up under the name "activityContentImage", so it is an image view id. The holder's text field is spelled `textVIew`.

The names are confusing because they describe something other than what they hold. I am renaming them to match their roles: `contents`, `selectedPosition`, `nImageViewRID` and `textView`. The constructor parameters get the same new names, so the `this.x = x` assignments read naturally and the odd `str1` suffix goes away. I am leaving `index1`, `TextIndex1` and `ImageIndex1` alone for now to keep the change narrow. `getItem` and `getItemId` take `position` instead of `arg0`, and the click callback takes `v`. `toHex` takes `red`, `green` and `blue`, which matches its doc comment that (255, 128, 0) gives "#ff8000".

Some code here does nothing. The local `densityD` is computed and never read, and `nHeight` likewise. In `parseText`, `sTemp` is declared at the top, assigned from `String.format` and then appended straight away. I can inline the format into the `+=` with no change to the result. The density branches keep their existing values, because the comment says every branch gives 0.85. Tidying those belongs in a different change.

One alternative is a purely local rename inside SubAdapter. That would leave the callers inconsistent. ImageNoticeDlg passes its list as `lisArrayt` into the `contents` parameter, and MyImageActInfoAdapter has the same misnamed `nTextViewRID` for the same "activityContentImage" id. So I am renaming those together. The dialog's field becomes `contents`, its buttons get names that say what they do, and MyImageActInfoAdapter gets `nImageViewRID`. MyAdapter and PageControls have the same kinds of problems: `arg0`, unused `densityD` and `nWidth`, `(float)` casts on literals, and `temp`/`temp2`/`temp3` for the rank keys and view ids. I am cleaning those in the same pass so the package reads consistently.

The public surface needs care. `ViewHolder` is a public static nested class, so renaming `textVIew` breaks anything outside the file that touches it. `select` and `selectedPosition` are public fields too. I still need to search the project for other references to `foodpoition` and `textVIew`, and the compiler will catch any I miss. The constructor signature only changes in parameter names, so callers that pass arguments by position are unaffected. Resource lookups keep their string names ("activityContentImage", "textview", "phoenix_sdk_myadpter"), so the layouts need no edits.

This is meant to change no behaviour, so tests should hold the outputs fixed. `toHex(255, 128, 0)` should still return "#ff8000". `parseText` should return exactly the same HTML string for a sample comma-separated input as before. `getItem` and `getItemId` should return the position they are given. Beyond that, a clean compile of the whole project is the real check that no renamed field or holder member is still referenced by its old name.